The floating bubble's heart icon never reacts to pulse state. It doesn't switch to the no-pulse or pause image, and a good pulse never refreshes the UI. The icon should follow the pulse OK, pulse fail and activity-pause broadcasts the service sends, so users can see at a glance whether their heart rate is being read.

StatusIconUpdater switches on actions that start with "com.examplecorp.MSG_". The senders do not use that prefix. PulseCheckTask and PulseMonitorTask broadcast "com.garvezo.MSG_PULSO_OK" and "com.garvezo.MSG_PULSO_FAIL", and ServiceBroadcastReceiver also matches "com.garvezo.*" for its MSG_ actions. So no case ever matches and run() does nothing. I'll change the three cases to the "com.garvezo." prefix instead of renaming the senders, because several senders and receivers already agree on that prefix. The "com.example.ACTION_ACTIVITY_STATE_*" actions belong to a separate family, so I'll leave them alone. The OK branch calls service.onPulseOk(). Other service methods are being renamed in step, so I'll point it at refreshUi(). That call still runs without the bubbleAvatar null check, as its comment says.

The fail and pause branches keep their guard. They skip the icon change while bubbleAvatar is null. I still need to check that whatever registers the intent filter for this updater uses the same action strings. A test should send each of the three actions and check three things. With an avatar present, the fail and pause actions set the matching drawable. With a null avatar, nothing is touched and nothing throws. The OK action calls refreshUi either way.